The parameter names in the drawing-tool base class and its subclasses mislead. The drawOutline flag has a different name in each tool: boundOnly, showPopups, save, real, forceSave, fromExtract, transformed. In every tool it really means "a save follows, so skip the history record." rotate calls its angle degrees but passes it on as radians. The drawAction and drawOperation signatures name coordinates as angles. Names should match what the values actually are.

In every drawOutline override whose body is visible to me, the boolean does one thing. StretchableRectTool, PieSelection and RectSelectTool only start a RecordHistoryTask when it is false, and ReverseSelectTool and PathSelectTool just pass it to super. Callers such as PieSelection and TextShape set it true only for HANDLE_FINISHED_SAVE. So it means "a save is about to happen", yet it has a different name in every file, and some names read the opposite way. showPopups suggests UI, and real suggests the commit itself. I'll call it saving everywhere: the base declaration, each override, and the local variables in PieSelection and TextShape that feed it.

In rotate, the ROTATE_ANY branch passes the angle unchanged as rotateCanvas's radians argument, next to a literal Math.PI for ROTATE_180. The name degrees is therefore wrong, and I'll call it radians. I'm not adding a conversion, because callers probably already supply radians, and converting would change how ROTATE_ANY behaves. The abstract drawAction and drawOperation take x and y positions, like applyAction does, so their rotationAngle and pivotY names become x and y. TextShape's floatingHistory becomes handleFinished, because it records that a handle gesture finished.

Nothing changes at runtime. The renames must stay consistent inside every override, and comments that describe the old meanings need rewording. The existing behaviour is what a test should pin down: HANDLE_FINISHED writes a history record and HANDLE_FINISHED_SAVE skips it.